In the searched-item view, a recording that fails to prepare is still started by the play button. A broken player is left behind, so the next tap never retries. The text blocks of a note also draw with no grey background. Playback should fail cleanly and retry on the next tap. The text blocks should show grey.

When the player is null, the play handler creates and prepares it inside a try block. If preparing throws, the catch only prints the stack trace. Control then falls through to the isPlaying check and the start/pause toggle, which act on an unprepared player. Because smartNotepad.mediaPlayer is now non-null, every later tap skips the setup. In the catch I will release the player, set smartNotepad.mediaPlayer back to null, and return. That way nothing is started and the next tap builds a fresh player. The other way is to guard the toggle with a "prepared" flag. That adds state and still keeps a dead player, so I won't do it.

The edit text background is set with 0xECECEC. It has no alpha byte, so it draws fully transparent, as the existing comment says. Changing it to 0xFFECECEC gives opaque grey, and the stale comment goes.

The sibling text view needs the same fix at each of its prepare sites. A test should make preparation throw for a recording, tap play, and check that mediaPlayer is null afterwards.